The ringtone registry is hard to read and maintain. It builds its lookup tables with collection helpers and types that carry unclear one-letter names. To see that a field is an immutable map, or that a call makes a list, you have to guess from how it is used. The same problem runs through other classes, including the challenge registry and the alarm service. The registry should use the collection types and helpers under their usual descriptive names. Its behaviour must stay exactly the same: the same ids, the same pack contents and order, and the same list of packs.

The constructor fills a map of ringtones keyed by ids 0 through 29. The map comes from `af.b()`, and the code then freezes it with `r.a(ringtones)`. For the packs it creates an `r.a<RingtonePack, List<Long>>` builder and calls `.a(pack, q.a(...ids))` once per pack, except OWN_SOUNDS. It finishes with `.a()`, the builder's build call. `getPacks()` gets a fresh list from `s.a()` and fills it with `Collections.addAll` from `RingtonePack.values()`. The code works, but `af`, `r`, `q` and `s` say nothing about what they are. The reused `a` means six different things depending on where it appears.

The fix is to use the named equivalents with the same behaviour:
- `Maps.newHashMap()` for the working map.
- `ImmutableMap` for both fields.
- `ImmutableMap.copyOf` for the ringtone table.
- `ImmutableMap.Builder` with `put` and `build` for the packs.
- `ImmutableList.of` for each pack's id list.
- `Lists.newArrayList()` in `getPacks`.

I could switch to plain `java.util` types instead, such as a `HashMap` wrapped in `Collections.unmodifiableMap` and `Arrays.asList` for the lists. I won't. Keeping the immutable collection types preserves the field types' guarantees and the builder's ordering. It also keeps this class consistent with ChallengeRegistry, ChangeIds and AlarmService, which get the same treatment with the same libraries.

Because behaviour must not move, I have to read the semantics exactly.
- **Pack order:** the immutable map builder keeps insertion order, so iterating packs still goes STARTER, SMOOTH, SYNTH and onward to NATURE.
- **Id order within packs:** `ImmutableList.of` keeps the given order. STARTER stays 0, 29, 1, 2, 3, 22–25, and NATURE stays 27, 28, 26 rather than sorted.
- **Failure cases:** the builder rejects duplicate keys, and both `copyOf` and the builder reject nulls. Each pack is put once, and no ringtone factory should return null, so nothing new should throw. That is still worth confirming for the `createResourceRingtone` path.
- **Mutability of `getPacks`:** `Collections.addAll` needs a mutable target, and callers may modify the returned list. `Lists.newArrayList()` keeps it a mutable ArrayList.

Beyond the imports, the field declarations change type. The getters further down use these fields, and their use probably goes through the standard Map interface. I still need to check that nothing calls a method unique to the old type, and that no caller outside this class expects it. The comments about ids 0 to 29 running without gaps, and OWN_SOUNDS getting no pack entry, stay true. I leave them as they are.

The other classes touched in the same sweep follow the identical mapping. ChallengeRegistry uses the same map and builder pattern. ChangeIds exposes `ImmutableList` return types on its public getters, so its callers may need their declared types updated. AlarmService also picks up `Preconditions`, `Sets` and `NotificationCompat.Builder` under readable names. Further files change too, and their compile errors will point out any leftovers.

A test should pin down the invariants the comments promise:
- `getRingtone` resolves every id from 0 to 29, with 0 silent and 29 the beep.
- Each of those ids appears in exactly one pack.
- OWN_SOUNDS has no pack entry.
- Pack contents keep their exact order.
- `getPacks()` returns every constant in declaration order, OWN_SOUNDS included, as a list the caller can modify.